The HTTP timeout for server calls is hard-coded as 20 seconds in more than one place, in VPRestClient and in RestClientManager. Tuning it means editing each client by hand and risks them drifting apart. The timeout should be defined once and shared by every OkHttp client.

In VPRestClient, the method that builds the OkHttpClient sets connect, read and write timeouts to the literal 20 seconds. The comment above notes that each phase is limited on its own, so one call can take longer in total. RestClientManager sets the same three literals on its own client. Nothing links the two, so changing one silently leaves the other behind. I'll point both at a shared SERVER_TIMEOUT constant in the app's Csts class and import Csts in each file. Its value should stay 20 so behaviour is unchanged, though I still need to check how Csts defines it. The unit stays TimeUnit.SECONDS, so the constant must mean seconds.

The per-phase comment still holds, because all three phases get the same value. I'll also search for other stray "20, TimeUnit.SECONDS" uses. A simple test should assert that the built client's connect, read and write timeouts equal the constant.